Visibility in several places is set and checked with raw integers, 0 and 8, and each use needs a comment saying what the number means. This is hard to read and easy to get wrong. The code should read as what it means, visible or gone, without explanatory comments.

In VisibilityAnimationListener, onAnimationEnd calls setVisibility(8) in the default branch. onAnimationStart, in mode 0, calls setVisibility(0). Comments explain that 8 is GONE and 0 is VISIBLE. The same habit shows up in BrandOffersViewHolder for the separator, offer layouts and recycler views, and in DalviLinDetailsClickHandler, which compares tabLayout visibility against 0. The numbers are correct, so behaviour should not change. The problem is readability: a reader has to trust a comment, and a 4 mistyped as 8 would silently give INVISIBLE instead of GONE.

I will use View.GONE and View.VISIBLE directly, which means importing android.view.View where it is missing. I will also trim the comments so they keep the reason (GONE so the layout stops taking space) rather than restating the number. Adding my own named constants would only duplicate the framework's. The mode switch and fall-through logic stay exactly as they are, so no new tests should be needed. The existing behaviour, GONE at end and VISIBLE at start for mode 0, stays the thing any test should pin.